When a known element is unmarshalled and reading its content throws an IllegalArgumentException, the marshallers treat it as an unknown element name. The real cause is lost or misreported. Only genuinely unknown element names should get the "not this one" treatment; real content errors should surface.

In RgUIdMarshaller's unmarshalling, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the matching field. The catch for IllegalArgumentException is meant only for valueOf failing on an unknown name, which leads to the explicit error further down. But it also swallows any IllegalArgumentException thrown while handling a recognised element, for example from a nested fromXml. The code then falls into the unknown-element path, or lets a superclass try a node that was actually ours. Many other marshallers, such as WeightMarshaller, the Cas* marshallers and EnRouteUpdateMarshaller, share this pattern and need the same fix.

I could move the switch out of the try. Instead I hoist the attribute variable and initialise it to null. In the catch, a non-null value means valueOf succeeded, so I rethrow. This is a small, uniform edit across all the files and keeps their structure intact. A test should check two things. An unknown element name still reaches the existing unknown-element handling. A known element whose content throws IllegalArgumentException now propagates that exception.